The points trend chart's tap popup (date plus award or point value) is wired to short method names like `a`, `b` and `r`. These do not match the charting library's public MarkerView, LineChart and Entry methods. The marker views should hook into the library's real callbacks so tapping a point shows the popup.

`DetailsMarkerView` overrides `a(Entry, Highlight)` and reads the index with `e.r()`. The library's documented hooks are `refreshContent` and `getX`. An override under a name the library never calls will not update the popup when a point is highlighted. I am renaming to `refreshContent` and `getX`, not adding a bridge method under the short name, so the override is the one the framework actually invokes. `MyLineChart` has the same problem: its `b(Canvas)` override and the fields `H`, `i`, `B` and `A` need the matching names (`drawMarkers`, `mIndicesToHighlight`, `mData`, `mAnimator`, `mViewPortHandler`).

The index is taken by truncating x to an int, so entries must be built with x equal to their list position. The chart-building code needs to keep that contract. A lookup past the list end is still swallowed by the existing catch.

A test should highlight a point in mode 0 and in another mode, and check that `refreshContent` looks up the entry at that x position.